The drawing API used by the spatial view is hard to read and easy to misuse. One method name, `draw`, is overloaded for very different jobs: drawing a range or reduction level given as two integers, drawing while reporting progress to a write listener, and drawing against a tagging context. At a call site only the argument types show which one runs. The document model, print and area-selection entry points have also been renamed in the shared interfaces. The view needs to follow the reworked API and keep the same visible output: the same reduction levels, the same print records and the same selection results.

Today SpatialView calls `getSpatial().draw(...)` in several places that mean different things. The dynamic and static paths pass two trailing integers: 0 and a reduction level such as `model.getOrder() / maxStaticObjects`. Another pass draws at `level` when `level > 1`, and the final pass draws up to `pass`. A progress helper passes a `WriteListener`. The tagged path passes a render context when `context` is non-null. Every one of these is the same name, so the reader has to work out the parameter types to know which behaviour runs. Overload resolution also gets fragile if anyone ever passes a null in the last position.

The element API now gives each behaviour its own name. The integer-range form becomes `drawRange`, the listener form becomes `drawSpread`, and the tagged-context form becomes `drawTagged`. I follow those names and leave the arguments exactly as they are. That includes the 0 start value, the `1 + ( dynamicCounter / maxDynamicObjects )` reduce factor set on the drawer beforehand, and the order-based level. The call sites in the view are the only thing that changes. I prefer distinct names over casting arguments to pin the overload, because casts would leave the ambiguity in place for the next caller.

The shared interfaces moved in other ways too. The model's record accessor is now `getEntities()`, so the three places that build the print record collection read from it. Those are the two that pre-size an `ArrayList` of 1024 and the one inside the print override. The `printTo` override becomes `accept`, with the same parameters: renderer, width, height, monochrome flag, desired max objects and listener. `@Override` will flag it if the supertype name does not match. The area search `findInArea` becomes `createGroupIn` and takes the same rectangle, mapped parent, controller and draw params. I keep the null check on the returned group as it is.

Around this file, related code moves from `getRenderSettings` to `getDrawParams`. The manipulator also moves to `repaint`, `getSpatialInfo`, `getBackground` and `getFrameLimit`. The calls here already go through `getModel().getDrawParams()`, and I leave them unchanged. I still need to check whether the interface renames touch anything else this class overrides. Any remaining callers of the old element `draw` overloads elsewhere in the project also need a look, since only the implementing classes can tell whether the old names still exist. Other views overriding `printTo` would need the same rename.

Edge cases are mostly about not changing semantics by accident. The reduced-level pass must still draw the spatial content before the background, which is fetched from `model.getNode()` and may be null. When the tagging context is null, the tagged path must still take its else branch rather than calling the tagged variant. The print path must still turn the record collection into an array through `EMPTY_ITEMS`, so an empty model still yields an empty array and not a failure.

A test should pin down a few things. Each view path reaches the intended element method. The dynamic path passes 0 and 0 and sets the reduce factor by integer division. The static path passes the order divided by the static limit. The listener path forwards the same listener instance. The print context receives exactly the model's entities in order. Area selection still returns nodes from the created group and an empty result when the group is null.